The upload manager fetches the current user id and the background coroutine scope through older helpers that the rest of the app is moving away from. Other modules already read the user id from the shared preferences object and launch fire-and-forget database work on the application-wide scope. The upload code should follow the same convention, so that it keeps compiling and every module agrees on who is logged in.

Right now `OKUploadDataManager.init()` takes its user id from `BookmarkType.getUserId()` and returns early when that id is not positive. `updateUploadTaskToDb` and `insertUploadTaskToDb` launch on `BaseApplication.appScope`. Across the project the same migration is under way: the history and tab code now read `OkPreferences.userId`, the download code checks `OkPreferences.isLogin()`, and all of them launch on `BaseApplication.applicationScope`. Leaving this file on `BookmarkType` and `appScope` keeps it tied to helpers that are being retired, and it risks reading the user id from a different source than the rest of the app.

The fix is a direct swap. I import `app.preference.OkPreferences` in place of `account.BookmarkType`, read `OkPreferences.userId` in `init()`, and use `applicationScope` for both database launches. The `userId <= 0` guard stays as it is, so a logged-out user still skips restoring tasks. I still need to check whether `OkPreferences.userId` is typed `Int`, because it is assigned to an `Int` local. A test should cover both branches: with no user, `init` restores nothing; with a user logged in, it restores that user's unfinished tasks.